The filter field classes refer to the nested view type by its binary name, IFilterUI$FilterView, in imports and signatures. That form isn't valid Java source. It should use the normal dotted name so these classes compile and stay consistent with the rest of the scanner code.

PatternListField imports scanner.filter.ui.IFilterUI$FilterView and takes a parameter of that type in its createView override. A dollar-qualified name is the JVM binary name of a nested type. In source, the nested enum-like FilterView (it has SEARCH and STANDARD constants and a candidateList method) has to be named IFilterUI.FilterView. Otherwise the compiler looks for a top-level class with a dollar in its name, and the @Override against the abstract createView probably fails to match. The fix is a pure rename to the dotted form in the import and the signature. Behaviour inside createView, such as the settings lookup, stays exactly as it is.

The same spelling appears in SeparatorField, ConidField, CalendarDateField, VirtualFilter, RangeFilter, ScannerTab and ScanParameterResponse, so they all need the same treatment. The declaring interface and any other users still need a look. Importing scanner.filter.ui.IFilterUI would be needed, rather than importing the nested type while writing the qualified name, since the qualified name does not resolve from the nested-type import alone. The test that matters is a clean compile with the overrides still binding.